Singleton initialization code doesn't agree on how to enter and leave the scope state held by ScopeSet: some classes call enter/restore, others enterDefault/restore, push/pop or enter/exit. The singleton-creation path should use one clearly named enter/exit pair throughout, so readers and the injector code agree on it.

In this quick-experiment class, the lazy singleton getter grabs ScopeSet.get() and calls enter() to get a byte token. It then enters SingletonScope inside a try, and in the finally it passes that token to restore(). Across the codebase the same pattern goes under several names (enter/restore, enterDefault/restore, push/pop, enter/exit). Nothing about the names says they are all the same operation, or that it is specifically about singleton creation.

I'm moving every call site to one pair, enterSingletonScope() and exitScope(byte). The byte token and the try/finally stay as they are, so a failing create still puts the thread's scopes back. What changes is only the vocabulary, which now matches SingletonScope.enterScope/exitScope. The old ScopeSet methods probably need to be removed or redirected so no caller uses the stale names, and every other singleton getter gets the same edit. A test should check that after a throwing getInstance, ScopeSet is back in its prior state.